If a user leaves the audio recording screen mid-recording, for example with the back button, the recorder is never stopped or released and the amplitude timer keeps ticking. Leaving the screen should end the recording cleanly, and a test should cover this.

Right now TAudioRecording only cancels `timer` and stops and releases `mediaRecorder` inside `stopRecording()`, which runs from the record button and then calls `finish()`. If the activity is torn down any other way, such as back press or the system destroying it, nothing releases the recorder or cancels the timer. The microphone stays held and the timer thread keeps ticking against a dead activity. I will move the teardown into a private helper that both `stopRecording()` and an `onDestroy()` override call. `onDestroy()` calls the helper only when `mediaRecorder` is still non-null, so a normal stop does not release twice. I keep it out of `onPause()`, probably to avoid cutting a recording short on a brief interruption. The interstitial ad and `finish()` stay only in `stopRecording()`. The recorded file stays where `startRecording` put it.

The test starts recording, presses back, checks `isFinishing()`, and then drives pause, stop and destroy. It then asserts the shadow recorder is released. A tick may already be under way on the timer's thread, so the test waits briefly, samples `elapsedTime`, waits again and asserts it has not changed.